The alert test in AlertsTest still has a temporary debugging wrapper around its wait for the PEE funds. On every run it prints the whole screen text to standard output, which clutters the test logs. The wait should go back to a plain check, with the same behaviour as the other tests.

In AlertsTest, the test logs in as jdupont, opens "Total de vos avoirs" and checks that it lands on UserAccountActivity. It then waits for "Avenir Actions Europe*" inside a try/finally block whose finally prints "DBGSCREEN" and the screen text. That was a debugging aid, and because the print sits in finally it runs on success too. A failure message doesn't need it either: other tests such as HoldingsTest make the same kind of wait with a bare waitFor, so I'll do the same here.

The fix is to make the wait a plain waitFor with the same label and condition, and leave everything after it alone: tapping the fund, waiting for AssetPagerFragment, clicking menu_alert_VG. This is part of a wider tidy-up of the tests, so nothing else in this file needs to change. The test should behave as before, just without the extra output.